HistoryFragment uses unclear one-letter and suffixed names for its lifecycle types and calls: w_2, x_2, n, h and a. These do not match the AndroidX LiveData API that the rest of the code base is moving to. That makes the refresh logic hard to read and review. The fragment should use the standard MutableLiveData and Observer types and their usual method names. It should behave exactly as before: requestRefresh still triggers a single list reload per event, observed for the view's lifetime.

Today the fragment holds a field typed w_2<OneTimeEvent<Boolean>>, created with the fragment, so it outlives each view. requestRefresh pushes a new OneTimeEvent through n. In onCreateView, h attaches an anonymous x_2 observer to getViewLifecycleOwner(). Its a callback reads getContentIfNotHandled, so a redelivered, already-handled event gives null and is skipped. These map directly onto MutableLiveData.setValue, LiveData.observe and Observer.onChanged. I'm renaming the imports, the field type, the constructor, the call sites and the overridden method. Nothing else in the logic changes. The same cleanup is happening across the project, with AppCompatDialog in the dialogs and Observable, PublishSubject and Subject on the Rx side, so the fragment should match.

Behaviour needs care. setValue must run on the main thread. requestRefresh probably is called from UI code already, but callers still need a look. If any caller is on a background thread, postValue would be needed instead. Keeping the observer tied to getViewLifecycleOwner() means each new view gets a fresh observer and old ones are dropped. A newly attached observer still receives the last value, and the OneTimeEvent wrapper stops that from reloading twice. A test should pin this down: requestRefresh reloads the list once, and recreating the view with the same stored event does not reload it again.